The profile tests assume that the most recent alert dialog after launch is the profile dialog, and that nothing else opens while an address is registered. That assumption is fragile: if the app shows another dialog around first start or during registration, the tests grab the wrong dialog or fail for reasons unrelated to the profile flow. I want both profile tests to find the profile dialog by what it is, and to check only what matters: that registering an already-registered address never brings up a "Please confirm" dialog. Unrelated dialogs should not break the tests.

Right now both tests take ShadowAlertDialog.getLatestAlertDialog() right after launch and treat it as the profile dialog. The first test checks that its title is "Profile". The re-registration test keeps the dialog that submit returns and asserts with assertSame that it is still the latest one once the second registration has settled. message() calls toString on the shadow's message, so it throws on any dialog that has no message.

The weak point is "latest". The launch can probably show more than one dialog. Once that happens, the latest one is not necessarily the profile dialog, and the assertSame check fails for any new dialog at all, not only a confirmation. I'll add a small helper that goes through ShadowDialog.getShownDialogs() and returns the one that is still showing and titled "Profile", failing loudly if there is none. I'm matching on the title rather than on order or position because the title is what identifies the dialog. I'll also make message() use String.valueOf, so title-only dialogs no longer throw when I scan the shown list.

For the second test I'll change what it asserts. Instead of "the latest dialog is unchanged", it will check that none of the shown dialogs has a message starting with "Please confirm". That is what the test name promises. The first registration also needs a better wait. Waiting on caseSent only shows that the request went out. Waiting until the latest alert dialog's message starts with "Please confirm" probably makes sure the confirmation dialog is already up before I clear the preferences and reset. That way it cannot turn up late, after the second launch, and cause a false failure. The reset switches to ShadowDialog.reset() because the shown-dialogs list I now scan is ShadowDialog's. I still need to check that this reset also clears what the alert-dialog helpers use.

The second registration still waits on caseSent and settles for 300 before the scan. The first test keeps its own checks after submit and only changes how it gets hold of the dialog. The scan has to cast each shown dialog to AlertDialog. That holds as long as the app only shows alert dialogs; if it ever shows another kind, this needs another look. What the tests should pin down is that the profile dialog is found by its title, and that a repeat registration produces no confirmation dialog.